On the registration screen, switching between sections leaves the previous section's fragment attached, so the old content stays in the frame under or beside the new one. Only the selected section should be shown, and returning to a section should reuse its existing fragment.

The click handler picks an index, then calls fragmentPagerAdapter.instantiateItem on layoutContent. That either attaches a new fragment or re-attaches the one already added for that index. It then calls setPrimaryItem and finishUpdate to commit. Nothing ever removes the fragment that was showing before, so each switch stacks another attached fragment in the same FrameLayout. I will keep a currentFragment field. After instantiateItem returns, if there is a previous fragment and it differs from the new one, I call destroyItem on it in the same pending transaction. Then I remember the new fragment.

I use destroyItem rather than a manual remove because FragmentPagerAdapter's destroyItem detaches instead of removing. The fragment therefore stays added, and instantiateItem can find and reuse it later. That is why the comment should say "added" instead of "attached". I pass the current index as the position. I believe the adapter probably uses that only for logging, but I should check. There are two edge cases: on the first switch currentFragment is null, and tapping the same section returns the same fragment, so nothing is detached. A test should check that after several switches only one fragment is attached, and that going back gives the same instance.